MainActivity3 carries naming that makes it harder to read than it should be. The polling interval field is called delay1 though there is only one delay. The confirmation dialog's builder is named alertDialog, and the dialog it creates is alertDialog1, so the names do not match the types. SharedPreferences defaults are written as String.valueOf(0) where a plain "0" says the same thing. The same leftover numbered names turn up in other activities. I want these names and defaults cleaned up so the code reads clearly, with no change at all in what the activity does.

Today MainActivity3 declares an int delay1 set to 10000 with a comment saying 10 seconds. It is used in two places: the runnable re-posts itself with handler.postDelayed(this, delay1) when its check says to keep going, and onResume starts it with handler.postDelayed(runnable, delay1). The "1" suffix implies a second delay, and none appears, so the suffix only confuses. In the bet click handler, an AlertDialog.Builder is stored in a variable named alertDialog. The actual AlertDialog from create() then has to be called alertDialog1. Anyone reading setPositiveButton or setNegativeButton on "alertDialog" could fairly think those calls go to a dialog and not a builder.

The fix is plain renaming. delay1 becomes delay, the builder becomes builder, and the created dialog takes the name alertDialog, which matches its type. There is already a field named currentDialog of type AlertDialog. I keep the new local as alertDialog and do not reuse currentDialog, because currentDialog probably serves checkAndShowDialog, and assigning to it here could change what that code sees. A local named alertDialog does not shadow any field visible in this class, so the rename is safe.

The getString defaults in onCreate, placeBetAPI and placeBetAPI2 pass String.valueOf(0) for "Gamename" and "Phone". That call always gives "0", so writing the literal "0" keeps the fallback exactly the same. Code that later compares or sends these values sees the same string. I considered changing the default to something more meaningful, such as an empty string or null. I decided against it, because it would change what goes into the API calls when a preference is missing, and this pass is meant to be behaviour-neutral.

The same style problem exists in other classes, and I handle it in the same pass so the project stays consistent. Game has builder1 and alert11 in showTimeUpDialog, plus a pointless mob/result copy in PlaceBet. Haruf uses editTexts and editTexts1 for the left and right inputs, and leftEditTexts and rightEditTexts say which is which. WithdrawFunds has url1 and bottomSheetDialog1. In each case every use of the name has to change together, or the build fails, so the compiler catches anything I miss. Name conflicts are the main edge case: a new name must not clash with an existing field or local in the same scope. For MainActivity3 I still need to check that no other member is named delay.

There is no behaviour to test, because timing, dialog text, button actions and request parameters all stay the same. A sanity check should confirm three things. The polling still re-posts every 10000 ms from onResume and from inside the runnable. The Yes/No confirmation still shows "Are you sure you want to Place Bet on?". When no preferences are stored, the bet calls still send "0" for the game name and phone.